Every test that needs libGDX repeats the same setup: a mocked ActionResolver, a HotWheels game built on it, a static @BeforeAll that starts the headless environment, and a stub so the host reports the player name "Ann". On top of that, every tap and input call has to go through the Headless class by name. This copy is in the game, main menu, highscores and top-level game tests. Adding a screen test means copying it again, and the copies can drift apart. The tests should get all of this from one shared place and read as plain screen behaviour.

Right now HighscoresScreenTest, like GameScreenTest, MainMenuScreenTest and HotWheelsTest, builds its own resolver mock and HotWheels game as fields. Each has a static start() that calls Headless.start(), and each stubs getPlayerName to "Ann" in a different spot: inside the test body, inside an open() helper, in a @BeforeEach, or in a constructor. Headless is only a static helper, so every call is written as Headless.tap or Headless.input. The duplication is harmless today, but it is noise, and a new test that forgets the stub would see a null player name.

I'll turn Headless into an abstract base class. It holds protected resolver and game fields and a constructor that stubs the player name, and its start() gets the @BeforeAll annotation. Each test class then just extends it and calls tap(...) and input directly. I prefer this over a JUnit extension or a shared factory method because the tests already treat these as fields, so inheritance keeps their bodies almost unchanged. JUnit makes a new instance for each test method, so every test still gets a fresh mock and game. The inherited static @BeforeAll runs per class, and start() already returns early once input is set, so repeated runs are fine. input stays static, so the @AfterEach key resets in HotWheelsTest are still needed.

In HighscoresScreenTest I also want to drop the explicit scores.present(0) after game.render(). It looks redundant before the taps, but I should check that the global-tab assertions don't depend on it. The existing tests are the check: they must pass unchanged in meaning, especially the "1. Ann" rank strings, which prove the constructor stub is in place before the screens read the name.